A Tile's getWidth and getHeight fail every time they are called: they read from a null array, so asking any tile for its size in degrees throws instead of returning a number. Each tile should report its real longitude span and latitude span, so code sizing or placing tiles can use them.

Today getWidth and getHeight index into a null double array, so every call throws a NullPointerException. Neither method has any place to read a tile's edges from, because the Tile constructor never works out where the tile lies on the globe. It takes only x, y and z, and apart from that it builds a URL. I will give the class one bounds array holding north, west, south and east in degrees, filled once in the constructor. Width becomes the absolute difference of east and west, and height the absolute difference of north and south. The edges come from OsmMercator.YToLat and XToLon, using the pixel positions y*256 and (y+1)*256, and x*256 and (x+1)*256, at zoom z.

Working out the bounds once in the constructor keeps the getters cheap and means the array is never null. I keep the abs calls because in Mercator the latitude falls as y grows, so north minus south is positive anyway, but abs costs nothing. A test should check that a tile at zoom 0 spans 360 degrees of longitude. It should also check that latitude heights shrink toward the poles.